The search route content class declares a composable function type as its supertype, and the Compose compiler we build with does not support that, so the class is a problem for the build. It needs to stay usable as navigation destination content, passed straight to the nav graph builder, and still draw the same screen for each kind it is constructed with.

Today `SearchRouteContent` extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and its `@Composable override fun invoke` holds the screen body. The secondary constructors only pick a `kind` (0 or 1, per the doc comment) and carry `onDismiss`, `scope` and `navigator` into that body. Composable function types as class supertypes are the part the compiler rejects. The fix I'd rather not make is to change every call site to a lambda that builds the class. That is how one `PlayListRoute` registration in `PanelGraph` ends up. Doing it everywhere would touch every registration that passes an instance as `content =`. Instead I'll declare the plain lowered shape, `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`, which is what the compiler turns the composable type into. That way the instance still fits the `content` parameter without being a composable supertype.

The body moves unchanged into a regular `@Composable fun Content(contentScope, entry)`. The new `invoke` hands the `Composer` to the shared `invokeComposable` helper from `app.ui.util2`, which runs `Content` inside that composer. The `changed` Int is ignored, so this entry point gives up skipping. That seems fine for a navigation destination, but I still need to check that the helper sets up groups the way the runtime expects. `NavScreenFactory`, `BlogDetailScreen` and `ComposableRouteBuilder` get the same treatment so they all follow one pattern. A test should register a destination using the class instance and confirm that kind 0 and kind 1 each render their own screen, that navigation and recomposition behave as before, and that dismissing still calls `onDismiss`.